Three web view screens each handle mailto: links by building their own email send intent: the cart checkout web view, the accessible seating screen, and the shared URL handler interface. The copies are identical, so any fix to how recipients, subject, body or CC are filled in must be made three times and can drift. One shared implementation should build that intent.

Today TmCartWebViewActivity's URL override parses a mailto: link with MailTo.parse. It then builds an ACTION_SEND intent carrying EXTRA_EMAIL as a single-element array of the "to" address, plus EXTRA_TEXT from the body and EXTRA_SUBJECT. EXTRA_CC is the CC string split on commas, or null when there is none. The type is message/rfc822. The activity then starts that intent and reloads the view. AccessibleSeatingActivity and WebViewURLHandler repeat exactly the same block. I'm moving it into a static mailToIntent(String url) on WebViewUtil, which already holds URL and intent helpers like the browser-launch code. A new class would add nothing.

The helper only returns the Intent. Each caller keeps its own startActivity and reload, because those depend on caller context: an activity in two places, and a passed context and webView in the handler. The null-CC behavior and the lack of splitting on the "to" address should stay exactly as they are. Callers drop their android.net.MailTo import. WebViewURLHandler probably needs a WebViewUtil import too, and that still needs a check. A unit test should confirm that the extras and type match for URLs with and without cc, subject and body.